The form layout code computes preferred sizes through single-use temporaries, some with misleading names like `half` and `bottomHalf`, and wraps a call in an extra local. This clutter makes the arithmetic harder to read and adds size to a footprint-sensitive build. Simplify these spots so layout produces exactly the same sizes and positions as before.

When a child is attached on both edges, the height computation in FormLayout calculates one of two quantities. If `bottom.offset <= 0`, it returns `-(top.offset * top.denominator)` divided by `bottom.numerator`. Otherwise it returns `bottom.denominator * bottom.offset` divided by `bottom.denominator - bottom.numerator`. The width computation mirrors this with `left` and `right`, except that its first branch divides by `left.numerator` rather than `right.numerator`. Each value passes through a local used once. The names `half` and `bottomHalf` do not describe what they hold, and `leftHalf` is only `left.numerator` under another name. The `layout(CustomForm, ...)` overload also stores `composite.getChildren()` in a `Vector` just to pass it on. The same cleanup of pass-through aliases probably belongs in ListWidget as well: the `uout`/`g` pair in `paint` and the local copy of `traversal` in the key handler.

I want to fold each temporary into its return expression without changing the evaluation. The negation stays applied to the whole product before the division. The multiplication stays ahead of the division, so the integer truncation is the same. The divisors stay untouched, so a zero `numerator` or an equal denominator and numerator fails exactly as it does now. A test should pin down the computed sizes for positive, zero and negative offsets on both axes, so any change in result shows up.